Objects deserialized from JSON can end up with null in required properties. In Bulk_issuance_response, for example, a body without card_product_token, fulfillment or token still produces an instance, and its getters later return null. Deserialization should reject such input when constructor validation is enabled, the same way bounds and lengths are enforced, so that a missing required field fails early.

Right now the @JsonCreator constructor of Bulk_issuance_response checks only the maximum of card_allocation and the token length rules. All of those run inside the Globals.config().validateInConstructor() guard. Required reference properties that are absent from the JSON arrive as null and are stored without any check. The Javadoc on card_product_token() even says it can be null for that reason. I'll add Preconditions.checkNotNull for card_product_token, fulfillment and token inside the same guard. I'm not making the null checks unconditional, because the existing design lets the config turn off all checking per class, and presence checks should follow that switch. The null checks go first, before the bound and length checks, so a missing value fails with its own message.

The constructor Javadoc and the getter Javadoc both need rewording. Nulls are then possible only when validation is off. The same fix belongs in the other generated classes that have this gap. A test should deserialize JSON that lacks token and expect a failure with validation on. With validation off, the same JSON should succeed and token() should return null.